The image cache takes a value called "percent" in its constructor and in `resize`, and exposes it through `getPercent()`. The value is really a fraction of the heap (0.25 means a quarter), not a percentage. Callers could pass 25 and size the cache far beyond the heap. The name should say fraction, including the public getter.

Right now `ImageCacheImpl` stores a float `percent` and multiplies `maxMemory` (the heap limit in KB) by it directly, both when it builds the `LruCache` and in `resize`. The comment's own example uses 0.25 to get 65536 KB from 262144 KB, so the value is a 0–1 fraction. Calling it "percent" invites someone to pass 25, which would make `cacheSize` many times the heap. I could divide by 100 so the name becomes true, but that would silently change behaviour for every existing caller that passes 0.25. Renaming to `fraction` keeps the arithmetic as it is and makes the name match it.

The rename covers the field, the constructor parameter, the `resize` parameter, the comment and the getter, which becomes `getFraction()`. The getter is public, so any code calling `getPercent()` must be updated. Other callers probably exist and still need a look. A test should check that a fraction of 0.25 still gives `cacheSize` equal to a quarter of `maxMemory`, and that `getFraction()` returns the value given to `resize`.